With automatic location detection on and no fix found yet, stepping the transparent widget back to the current-location entry fails. That entry has no coordinates, and the widget reads them to build its id and look up weather. The widget should instead show its placeholder, let the service fetch the IP-based location, and then show that place's name and temperature.

Today WidgetProviderTrans and WidgetAddressNavigator build the saved widget address id by reading getGeometry().getLocation() straight from the selected Address. They also pass raw lat and lng to getWeather. The current-location entry has no geometry until a fix arrives, so stepping onto it with iv_next_widget dereferences null. Guarding each call site separately would repeat the same null check seven times. I'd rather add an Address overload of WeatherUtils.buildAddressId that returns an empty string when geometry is null, and change the navigator's getWeather to take that id. The weather lookup then goes through getWeatherData(context, addressId), which probably needs to handle an empty id by returning nothing so the placeholder shows. That overload on the data side still needs a look.

The test pins down the whole flow. It saves Paris, turns on KEY_CURRENT_LOCATION, and steps forward twice to return to the current entry. The summary should read "--". The intent the service receives should carry an Address with isCurrentAddress set and null geometry, so the service knows to ask for the IP location. After waiting, the widget should show the stored address's formatted name and the Celsius temperature cached for its coordinates.